The consultation-record report and the app-start report each build and enqueue their own POST request, with their own failure logging and response closing. Other events already go through a shared sending path. These two should use it too, so requests are sent, logged and closed the same way and changed in only one place.

Right now both methods build a FormBody, create a Request against host() plus the endpoint ("consult/record", or the computed path for an app start), and enqueue it on CLIENT. Each uses an anonymous Callback that logs a warning under TAG on failure and closes the Response on success. The only difference is the log text. The consultation call says "consultation not sent", while the app-start call prefixes the path. This is copy-paste of logic the class probably already has in a shared helper taking an endpoint and a body. So I'll route both through send(path, body) rather than keep two inline callbacks.

Before relying on it, I need to check what send does. It has to use the same host() base and the same CLIENT. It has to enqueue asynchronously so the caller isn't blocked, and it must still close the response, or connections leak. The consultation warning will probably become path-based rather than the fixed "consultation not sent" wording, which is acceptable. The form fields, including the empty appPackage when context is null, stay as they are. A test against a mock server should pin down three things for both events: the POST reaches the right endpoint with the expected fields, the response body is closed, and a network failure only logs and never throws.